The back-press handler in BackPressCallback copies its activity into a one-letter local alias named `a` and then uses that alias everywhere. This makes the chain of back-navigation rules harder to read and search. I want the handler to refer to the activity property directly. Back-button behaviour must stay exactly as it is: close panels in the same order, restore focus the same way, exit full screen, or finish.

Today handleOnBackPressed copies the `activity` property into a local `val a` and runs a `when` chain through it. The chain closes the pannello host view if it is visible, then the pannelloPalinsesto, then the opzioni overlay. After closing the pannello host or the opzioni overlay it moves focus to `scatola` or `elenco`, depending on `aSchermoIntero`, while closing pannelloPalinsesto always focuses `scatola`. If nothing is open, it calls esciSchermoIntero when in full screen and finish otherwise. The alias adds no behaviour. `activity` is a `val` constructor property, so reading it each time returns the same reference, and dropping the alias cannot change which object is used.

I'll remove the local and write `activity.` in every branch. The conditions, their order, the visibility assignments and the focus targets all stay identical. I could instead wrap the body in a scope function such as `with(activity)`, but inside an OnBackPressedCallback subclass that would make names like `isEnabled` or `remove` ambiguous. Explicit qualification is clearer. The `kind` parameter stays untouched. No other files need changes. A test should check that each branch still fires in order and focuses the same view, for example that with the pannello host visible and `aSchermoIntero` false, the handler hides the host and focuses `elenco`.